In the marriage detail screen, the `event(Object, int)` handler names its int parameter `position`. The value is really an action code from the adapter: 0 reject, 1 pay, 2 direct operation, 3 refund. It is also passed to the server as operationType. Reading `position == 2` invites the mistake of treating it as a list index, and someone might change it to match row order. That would quietly send the wrong operation to the server. The parameter should read as what it is, and behaviour must not change.

Today `event` checks `event instanceof VirtualUserVo` and then branches on `position`. Code 0 shows a reject confirmation dialog, and on confirm it calls `operate` with an empty reason. Code 1 launches the payment activity; it reads `mDetailVo`, which stays null until `getDetail` succeeds. Code 2 calls `operate` directly with a null reason. Code 3 opens an `EditDialog` and passes the typed text, cast to String, as the reason. In branches 0, 2 and 3 the same int is forwarded as the second argument to `operate`. The Javadoc already warns that this is an action code and not a list index, but the name `position` contradicts the comment.

The fix is to rename the parameter to `action` and update the Javadoc wording. Every comparison and every `operate(..., position, ...)` call, including those inside the anonymous dialog listeners, must use the new name. The parameter is `final`, so those inner classes can still capture it. I could add named constants for 0 to 3 instead. I'm keeping this to a rename because the numbers have to match the server's operationType and the adapter's codes, and both still need a look. Constants would belong with whichever of those owns the values. The interface method signature stays the same, because Java doesn't bind parameter names to implementers. The sibling changes in other files, the matchmaking tab constants and the contact cursor naming, follow the same clean-up spirit.

Nothing observable changes: the null-`mDetailVo` hazard in the pay branch, the empty-versus-null reasons, and the String cast are all left as they are. A test could pin down that each code 0 through 3 reaches `operate`, or the payment launch, with the same operationType value as before. That guards the server contract against later renumbering.